The branch book reports for ordinary policies show the wrong premium. When the detail-for-sales report or the move report runs for policy type "O", an ordinary policy is not priced for its four-character pay period, so the premium column does not show its life premium plus riders in force. For example, a policy with life premium 5000 and an in-force rider of 1000 should show 6000. Sales staff rely on these figures. Both reports should price ordinary and universal policies for their real period, and tests should hold them to it.

In DetailForSalesTemp and PrintMoveTemp, the "O" branch builds a MasterPremium from the master record's policyNo and payPeriod. It calls premiumMaster with the same pair and reads netPremium into the premium column. The "U" branch does the same with UniversalPremium and adds effectiveDate. The payPeriod value goes in exactly as the record returns it. The period is a four-character value such as 0401, and the stored field probably comes back padded with trailing spaces. If so, the premium lookup keyed on that period misses, and the life premium and the in-force rider are never summed for the right period.

I plan to trim payPeriod at each place it is passed to the premium classes, in both reports and in both the ordinary and universal branches. I could instead trim inside MasterPremium and UniversalPremium. Those classes probably have other callers that already pass clean values, though, and I still need to check how they use the period. Fixing it at the report call sites keeps the change local to the code that reads the raw field. The policyNo and effectiveDate arguments stay as they are.

The tests need an ordinary policy that really gets priced. I will add a helper in BookJobsTest that writes P4100002 for a given sales ID, with payPeriod 0401, plan 1001 and lifePremium 5000. It also writes an HS rider of 1000 with riderStatus N and a plan row. The pricing also opens a set of other mstpolicy and mstperson files, so the helper creates those as empty files only when Masic.fileStatus reports 1 or less. That way it does not overwrite data that earlier steps in the same test have set up.

Each report run first deletes rptbranch/rpt so that only fresh output is read. The tests should then pin the first row: its first thirteen characters are branch prefix 00012 followed by P4100002, and the trimmed premium field after position 41 is 6000. For PrintMoveTemp, the run uses policy type O with the period and branch arguments of the existing move test. The income report test elsewhere checks the same 6000 figure for its own ordinary path.